The rent manager still leans on helpers and types with unclear, meaningless names: an opaque subscribe helper with a bare trailing number, an opaque disposable type, and a separate dispose utility. It also talks to its own API type instead of the shared scooter repository. This makes the flash-scooter request and its cancellation hard to read and hard to maintain. It should use plain RxJava types and the shared repository, with the same behaviour as today. Its error handler should be callable as a static method from Java code.

Today `RentManager` keeps the in-flight request in `pendingRequest`, typed as an opaque `vd.c_2`. Cancelling goes through `rd.a_2.dispose(disposable)`, but only when the request exists and is not yet disposed, and the field is always cleared afterwards. The flash control request is subscribed with `c5_2.f(sendScooterControl, errorHandler, successHandler, 2)`. I read the two `ConfigResponseHandler` instances as the error path and the next-value path, and I don't know exactly what the trailing `2` means. The manager's `api` is a `RentApi`, while the rest of the app is moving to `ScooterRepository`.

I'll type `pendingRequest` as RxJava's `Disposable` and call `dispose()` on it directly, keeping the null and `isDisposed` guard and the unconditional clearing. For the flash request I'll cast `sendScooterControl` to `Observable<Any>` and use the project's `subscribeBy`. The error lambda invokes `ConfigResponseHandler(this, callback)` and the next lambda invokes `ConfigResponseHandler(callback, this)`, in the same roles as before. Named arguments make the pairing obvious, which the positional call never did. No completion handler is passed, so completion is probably still ignored; that needs a check against what the old `2` did.

Other pieces have to line up. `ScooterRepository` must offer the control call the manager uses. `Scooter` now exposes `isOnDemandRent`, so the assignment of whether `tourReservation` is null changes its name. Adding `@JvmStatic` to `handleError` lets Java callers use `RentManager.handleError`, and those call sites still need a look. Tests should pin that a flash error reaches the error handler and a next value reaches the success handler. They should also show that cancelling disposes a live request and always nulls `pendingRequest`, and that the on-demand flag follows whether a tour reservation exists.